Several Robolectric tests that drive the app against a local test server each repeat the same setup. They write the server's host and port into the default shared preferences, open the connection, and wait for it to come up. This copied boilerplate is noisy and easy to get out of step between tests. The tests should connect to the server in one consistent way.

In this test, startServer writes "PREF_HOST" as 127.0.0.1 and "PREF_PORT" as the server's port into the default SharedPreferences. Then home() calls ServerConnection.getInstance().setContext(app) and openConnection2(false), and asserts a Host.waitFor on isConnected within 3000 ms. The shop and in-app purchase tests repeat this almost word for word. The table test does it differently: it calls init(app) and waits on NETWORK_NOTIFICATION events for a zero code. So the same "point the client at this server and wait until connected" idea lives in four places with two waiting strategies. I'll add a Host.connect(server) helper that takes over the preference writes and the connect-and-wait. Each test then makes one call.

With that, the PreferenceManager import here is no longer needed. The helper has to keep the old guarantee that the connection is live before HomeActivity starts, failing the test if it isn't. It probably also needs the init(app) step that TableTest relied on. The existing test bodies should pass unchanged.